The image pager shows the right number of pages, but every page is the same blank layout instead of the images it was given. Each page should show the ImageView at its position in the list, so users actually see the intended pictures when swiping.

Right now instantiateItem inflates R.layout.view_pager_adapter for every position and adds that to the container. Meanwhile getCount follows the size of images, so the pager gets the right page count but never uses the ImageViews in the list. The fix is to take images.get(position) as the page view, add it to the container, and return it as the key. I could instead inflate the layout and copy each image's drawable into a view inside it, but the adapter already holds ready-made views, so placing them directly is simpler. The inflater probably becomes unused, and the layout may be unneeded elsewhere; that needs a look.

isViewFromObject still relies on the page view being its own key, so only its comment changes wording. destroyItem probably removes the object from the container. Since the list views are reused, I have to confirm it really detaches them. A view that still has a parent would throw when it is added again. That also means each ImageView must not already have a parent when it is handed to the adapter. A test should check that the view instantiated at each position is the same object as images.get(position). It should also check that destroying a page and instantiating it again works without a parent conflict.